The attachment list registers its confirm-button click hook and its item click handler through single-letter calls on the FastAdapter whose meaning is unclear. This is hard to read and maintain, and should use the adapter's named API while click behaviour stays the same.

Inside the fastAdapter.apply block, the ClickEventHook is registered through N(...). That hook only binds when the holder is an AttachmentItem.AttachmentViewHolder and reports itemAdapter.adapterItemCount to listener.onAttachmentCountChanged. The item click lambda is passed to P { ... }. It returns true for anything that is not an AttachmentItem and otherwise calls onAttachmentClicked(item, position). The names N and P say nothing about what they do. The same pattern appears in AbstractFieldsFormFragment, where O, Q and P map to the bind, pre-click and click listeners, so I am switching every caller together to addEventHook and the onClickListener property.

I am not wrapping these calls in local helpers. The library's own names are clearer and match the other fragment. The lambda signature (view, adapter, item, position) stays the same. The return@P label inside the handler still needs a look, because the lambda is no longer passed to P. A test should check two things: tapping the visible confirm button still updates the attachment count, and tapping an item still reaches onAttachmentClicked, while non-attachment items are still consumed.